Snapshot file names and the time stamp shown with a shared snapshot can mix fields from different moments. A capture near a second, minute or midnight boundary can get a garbled time. Each stamp should reflect one single instant, so names and captions are correct and sort properly.

Right now, both the file name and the fallback caption text (used when `_view._timeText` is empty) call `getTime()` six times, once per `%t` field in the `String.format` call. If `getTime()` probably yields the current moment on each call, those six reads can straddle a boundary. The year, month, day, hour, minute and second can then come from different instants. For example, the minute might already read 00 while the hour has not yet moved on, which gives a time that never existed. Even if it is cheap, calling it six times is wasteful.

The fix I want is to read the time once into a local `Date` and pass that same object for every field. I also need a `Date` import if the file lacks one. I'll keep the format strings as they are, so names and captions look the same. The caption branch needs its own local, because `time` there is already the String. A test should stub `getTime()` to return changing values and check that every field comes from a single call.